Two problems in the drum metronome. First, when building the hit-sound SoundPool fails partway, the error is logged and null is returned. The half-built pool is never released, and any sample IDs already recorded stay behind. Second, a tempo-only config change made while a sound is being auditioned pushes the new BPM straight into the live engine and rescales the beat. That disturbs the audition. Both paths should leave the metronome in a clean, consistent state.

Right now the SoundPool builder assigns to a local declared inside the try. The catch block cannot see it, so a failure after construction, probably while loading samples into hitSoundIds, leaks the native pool. It also leaves hitSoundIds holding IDs for a pool nobody will use. I'll move the declaration above the try so the catch can release the pool when it exists, and clear hitSoundIds there too. The pool can still be null if the builder itself throws, so I'll null-check before release. Returning null stays as it is.

For tempo, the fast path runs when neither the loop nor the signature changed and the timbre is the same. If bpm differs, it sets DrumScheduler.bpm, calls nativeSetBpm and calls setBeatMs. I'll add !auditioning to that condition so none of this happens during an audition. this.config.bpm is still updated, so the new tempo should presumably apply once the audition ends; that path still needs checking. A test should force sample loading to fail and assert that the pool is released and hitSoundIds is empty. It should also change bpm during an audition and assert the engine tempo is left alone.